The live room's gift dialog has no test showing that points gifts are really paid for. The existing gift-rule tests cover the client-side "not enough points" prompt and the redirect to the points-task screen. Nothing checks that a fresh account can spend its starting points on gifts in a real room, or that the server refuses a gift once those points are used up. I want a test that walks a brand-new user through the app's own screens and pins both outcomes. Then a regression in charging or in the server-side refusal shows up.

The existing tests in LiveGiftRulesTest drive the gift rules from the client side. When the client decides the user is short, the message is "您的积分不足", and confirming it starts IntegralTaskActivity. That proves the dialog guards itself. It says nothing about whether a gift the dialog allows is actually charged against the points the server keeps, or whether the server refuses once the balance is gone. Those are the two outcomes I want pinned, and they can only be seen end to end in a real room with a real account.

To get an account whose balance I know, I go through the app's own screens rather than seeding state. RegisterPhoneActivity takes a phone number in reg_phonenum and is submitted with btnRegistry. The dialog that follows ends in the generated password, so I wait until dialogMessage() ends in four or more digits and take that trailing number. I then fill edUser and edPassword in LoginActivity, click btUrl_Login, and wait until AppSession no longer holds a guest. A new account starts at 100 points, and that is the figure the rest of the test leans on. Because the test uses a fixed number, 13900007361, I still need to check how registration behaves if that number already exists on the backend the tests hit.

For the room, I open LiveRoomTabActivity through the same kind of demo:// deep link with lid=2, wait for roomInfo.uid to be set, and call showGiftDialog on the opinion fragment. The dialog loads its list asynchronously. So I wait for ShadowDialog's latest dialog to contain rv_live_gift, and then for the adapter to report two items. To choose the flower I create and bind a view holder for position 0 and click its item view. That is the same path a tap would take, without depending on RecyclerView layout under Robolectric. The test needs the R import for all these ids.

The first send sets tv_live_gift_num to 10 and clicks tv_live_gift_send. The confirmation should read exactly "您将要送给价值投资屋10个鲜花，花费100.0积分。", which fixes the recipient's name, the count and the total cost in one assertion. After confirming, I wait for "赠送成功". The second send asks for one more flower. The dialog still works from the 100 points it loaded, so the client-side check does not stop it. The request goes to the server, whose kept balance is now zero. I confirm and wait for the server's "积分不足". That message differs from the client's "您的积分不足", which tells the two refusal paths apart.

So the test pins three things: the confirmation wording and cost for a multi-unit points gift, success while the kept points cover it, and the server refusing once they do not. The refusal is checked by what the server says, not by what the dialog displays. Every wait goes through LiveTestSupport.await, so network timing does not make the assertions flaky. No production code changes for this.